In the player menu's stream pickers, the column of picker buttons (quality, codec and the rest) does not keep track of focus. After I open one picker's list and then go back out of it, focus does not land on the picker I had chosen. This is a problem on remote or D-pad navigation, where the user loses their place and has to hunt for the right entry again. Going back from a list should return focus to the picker that is currently selected, so moving between the picker column and its list feels continuous.

Right now ControlsLayout holds the chosen picker in a remembered `picker` state and draws one TextButton per entry in `pickers`. Clicking a button sets `picker.value` and calls `onFocusStateChange(ToolbarMode.Items)`. AnimatedPresetPicker gets `onFocusStateChange` directly. Nothing in this composable records which mode the menu is in, and the buttons have no focus requesters. So when the list reports a change back to menu navigation, the parent is notified but nothing here moves focus onto a button.

My plan is to keep a local `focus` state that starts at `ToolbarMode.MenuNav`, and to wrap the callback in an `onFocus` lambda. That lambda updates `focus` and still forwards to `onFocusStateChange`, so the parent keeps getting the same notifications. I'll pass `onFocus` to AnimatedPresetPicker and to the button clicks. Each button gets a FocusRequester from a remembered SnapshotStateList. A `LaunchedEffect` keyed on `focus.value` runs ScrollToSelectedPreset with MenuFocusStateData, the pickers, the requesters and `picker`, the same way EnsureRatioSelected is already driven. I'm reusing that existing helper instead of calling `requestFocus` by hand, because it probably already handles the menu-nav-versus-items check and the scroll-to-selected behaviour. I still need to confirm its exact semantics.

One edge case is the size of the requester list. I size it from `AspectRatioPreset.entries.size`, but I index it by position in `pickers`. If `pickers` can ever hold more entries than that enum, `focusRequesters[index]` throws, so I need to check that this bound holds. A requester is also only valid once its button is attached, so the effect must not fire before composition. Running it from LaunchedEffect helps with that. A test should check three things. Going from Items back to MenuNav should focus the button of the currently selected picker. Clicking a picker should still forward `ToolbarMode.Items` to `onFocusStateChange`. The initial MenuNav state should not throw when `pickers` changes size.